The profile badge adapter no longer builds against the updated shared libraries. The badge model has moved to a new package with a renamed image field. The badge view no longer has a setter method. The base view holder has renamed its layout parameter. The list needs to compile and show badges as before.

ProfileAdapter's view holder passes layoutResId to BaseViewHolder. It imports Badge from the badge package and binds each row by calling binding.badge.setData(Badge(url, text)). The shared modules have moved on. The base view holder now takes layoutId. Badge lives in the model package and names its image field imageUrl. The badge view exposes data as a property rather than a setter. So this file breaks on three fronts.

The sibling photo and certificate adapters get the same layoutId rename in this pass, so I'll keep all three consistent. I'm not adding any wrapper to keep the old names alive. Updating the call sites is smaller and matches what the other files do. The mapping itself stays the same: BadgeData.url goes into imageUrl and text goes into text. I should probably check whether the badge view treats assigning data the same way the old setData did, for example whether it redraws on assignment. A binding test should check that a BadgeData shows its text and loads its image URL.